A long press on a saved number in the video-call dial list should only ask whether to delete that number. It must not also open the dialer when the finger lifts. No test checks this today. A regression, such as the long-press handler letting the ordinary click go through, would show the delete question and start the call screen together, and nobody would notice. I want a test that drives a real long press through the list, the way a user's finger would, and fails if anything other than the delete question appears.

The existing tests for ShipinDialActivity seed the "dial_number" entry in the "Global" shared preferences, set up the activity and inspect the ListView shipin_dial_list and its adapter. None of them covers what happens after a long press. The behaviour I care about depends on the whole touch sequence. Android fires the long click after the long-press timeout, and when the finger lifts, the click fires as well unless the long-click handling consumes the press. Calling performItemLongClick directly would skip that interaction, so it cannot catch the bug I am worried about.

So the test sends real touch events. It seeds a single number, "110,", and sets up the activity. Then it measures and lays out the list at a fixed 480 by 800 size so that child 0 exists and has bounds, and takes the centre of that row as the touch point. It dispatches ACTION_DOWN and advances the paused main looper by twice ViewConfiguration.getLongPressTimeout(). Waiting twice the timeout leaves margin so the long-press callback has certainly run. It then dispatches ACTION_UP at the same point and idles the looper again, so that any click posted on release also runs before the assertions.

The test should pin down two things. The latest ShadowAlertDialog is showing, which is the delete question. And shadowOf(dial).getNextStartedActivity() is null, meaning no dialer or other activity was launched. The second assertion is the real guard, and the first makes sure the long press actually registered, so the test cannot pass just because the gesture missed. The UP event reads SystemClock.uptimeMillis() after idleFor. Under Robolectric's clock that should be later than the down time, so the event looks like a held press and not a tap.

The new test needs imports for assertTrue, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration, the last one for idleFor. No production code changes here. If the test fails, the fix belongs in the activity's long-click handling, and that code still needs a look.